The project no longer compiles. The bean `id` fields (chapter, comic, website) are now `Long`, but `BookDirRunnable` and similar code still assign `Int` values to them. The goal is for these call sites to build again and still store the same ids: the chapter's element index and the cached-book row number.

In `BookDirRunnable`, each chapter built from the parsed elements gets `chapter.id = i`. The comment says `i` is the element position, so it includes the `chapter_list_xid` offset. After `SqlDataUtils.addCacheBook(comicData)` returns a positive `num`, the code also writes `activity.mComicData.id = num`. Both `i` and `num` are `Int`, and the `id` properties they go into are now `Long`. Kotlin does not widen `Int` to `Long` on assignment, so both lines fail to compile. The smallest fix is to convert at the assignment with `toLong()`. I'm not changing `addCacheBook` to return `Long`, because `num` also goes to `activity.addCacheChapter(num)`, which probably still takes an `Int`. That signature still needs a look.

Widening never changes a value, so the offset semantics and the `num > 0` guard behave as before. The same conversion is needed in `GetBookDirRunnable`, `FragmentChapterCatalog`, `WebsiteManageActivity` and `MainActivity`. A test should check that chapter ids still equal their element indices, including the offset.